The presenters and the network helper disagree on method names. PayPresenterImpl still exposes attachView and calls VolleyManager's postSimple, while its callers and sibling presenters are moving to attach and post. Bring this presenter in line so the build compiles and naming stays consistent.

Right now PayPresenterImpl overrides attachView(PayContract.PayView), which only assigns the view field. It also sends its wallet cart request and its password verification request through VolleyManager.getInstance().postSimple. The project is renaming these calls at the same time. OrderPayPresenter now calls model.attach(this) on a new PayPresenterImpl, and MakeupPresenterImpl and CartPresenterImpl use attach as well. If this class keeps the old names, its @Override no longer matches the presenter contract, which probably declares attach now, and the postSimple call sites point at a name that is going away. I am renaming rather than adding an alias or a second overload, because keeping both names would bring back the split the rename is meant to end.

Behaviour should stay identical. The URLs, the parameter maps (the goods JSON, the MD5 of the password) and the listeners do not change. I still need to check that PayContract.PayPresenter and VolleyManager already declare attach and post with matching signatures. A test should confirm that attach stores the view, and that both requests still go out with the same parameters.